AgentTest still carries its own private copies of the proxy-callback helpers that ask the agent a question and check for a success answer. AgentUser already has a nearly identical, package-private version. Tests should share one public set of these helpers, not keep duplicates that can drift apart.

Today AgentUser has a package-private `success` that builds a dynamic proxy for the callback interface. The proxy records the invoked method's name and its first argument. `success` waits with `AppRunner.waitUntil` until an answer arrives, then asserts that the method name ends in "Success" and returns the argument. AgentTest lives in a different package, so it cannot reach this helper. Instead it holds its own `ask` and `success`, which do the same thing, and it also needs the raw answer for error cases such as its `error` helper. I want to split AgentUser's helper into a public `ask`, which returns the method name and the argument, and a public `success` built on top of it.

AgentTest can then drop its copies and its `Proxy` import and statically import both helpers. I keep the body of `ask` as it is. That means Object methods on the proxy still return `equals` as identity and 0 for everything else, and answers with no arguments would still fail on `args[0]`. Its existing tests should still pass unchanged. Other callers of the old package-private `success` probably compile as before, but I should check.